In the response cache's network path, the string holding the downloaded body is named `response2`. That sits right next to the `response` HTTP object and is easy to mix up with it. I'd like a clear name that says it is the body text, with no change in behavior, so the error-handling and caching logic reads plainly.

After the HTTP fetch, the code reads the stream into a builder and closes the reader. It shuts down the connection manager and turns the builder into `response2`. If the status code is not 200, that string goes to `PMKitJSONResponseParser` and its message gets thrown. Otherwise it is written with `putResponse(filename, ...)` and returned. The name `response2` suggests a second HTTP response, not text. Beside `response`, whose status line is checked a few lines down, it invites confusion about which object is which.

This is a pure rename to `body`, and it has to be applied to every use: the parser constructor, `putResponse` and the return. The local is only used inside this branch, so nothing outside it depends on the name. I'll keep the cache-read branch and the existing comments as they are. No new test is needed beyond the existing behavior; a 200 body is still cached and returned unchanged, and a non-200 body is still parsed the same way.